Several fields in the player actor class have names that do not match what they hold. This makes the super-attack and finale code hard to read and easy to misuse. Two examples: a field called "safeDistance" actually counts finale frames, and fields called "knockX"/"knockY" hold the super-attack position offsets. The fields should be named for their real purpose, and the game's behaviour should stay exactly the same.

When a super fires, the code computes a horizontal offset and a vertical position from comboTable. It indexes the table by attack - 4 and flips the offset's sign when the actor faces left. It stores the results in knockX and knockY, which sound like knockback values. The comment above that code also cites a "superOffsets" table that does not exist; the table is comboTable. safeDistance starts at 100, and its own comment admits it is the finale frame: a super resets it to 0, and the finale draws while it is below 7. I will rename these to superOffsetX, superY and finaleFrame, and fix the comment to name comboTable.

The grouped int declaration (maxComboGap, lastFrameIndex, maxStunTime, recoilSpeed, bounceCount, pendingSound) also carries misleading names. I will rename them to slash-related names: slashX, slashStepX, slashY, slashStepY, slashImage and slashTransform. The screen class is getting the same treatment for its slash and particle fields, so the naming should match across both classes. This is a pure rename, so the initial value of 100 and the below-7 threshold must stay as they are. Every reader of these fields, probably including the rendering code in other classes, still needs a look so that each reference is updated. A compile catches any missed reference, and a play-through of a super and its finale should look identical to before.